The store contact section fails to compile against the current versions of the shared design-system and resource modules. The string resources of the store feature now live in the `storeresources` package, not `storeres`. The Mozaic button configuration classes have renamed their parameters. `ButtonSpecs` now takes `buttonStyle` and `buttonType`, and `IconSettings` now takes `startIconRes` for the icon. The call, mail, contact-form and social-network buttons have to build again. Each should still show the same neutral outlined style, icon, tint and text as before, so the store detail screen looks and behaves exactly as it does today.

`StoreContactAndNetwork` renders up to four kinds of full-width `MozaicButton`: call, send mail, contact form, and one per social network inside a loop. Each builds a `ButtonSpecs` with `style = ButtonStyle.Neutral` and `type = ButtonType.Outlined`, plus an `IconSettings` with `icon = ...` and `tint = ColorPalettes.neutralPalette.iconTint`. The file also imports `StoreStrings` from `storeres`. Those parameter names and that package no longer match the libraries, so the file does not compile. The cause is an API rename upstream, not a logic error here.

Other call sites have moved to the same shapes. The vouchers row now passes `startIconRes` and `tint` to `IconSettings`, and the availability component does the same. I will align this file with them: rename the named arguments and update the import to `storeresources.StoreStrings`. I could switch to positional arguments to avoid caring about names, but named arguments keep these specs readable and will catch the next rename at compile time. A wrapper helper would reduce the four near-identical blocks to one. That refactor goes beyond the goal, though, so I will leave the structure alone. `CommonDrawables` in `commonres` still exposes `icCall`, `icMail` and `icContactForm` as drawable ids, so the values passed stay the same and only the parameter names change.

For the social-network buttons, `socialNetworkType.iconId` now goes into `startIconRes`. That only works if `iconId` is a drawable resource id of the type `startIconRes` expects, which probably holds but needs a look. `startIconRes` suggests the icon sits at the leading edge. I should check whether the old `icon` parameter placed it there too, so the visual placement does not shift. The conditional logic that decides which buttons appear stays untouched, and so do the click handlers and the texts from `CommonStrings` and `StoreStrings`.

Testing is mostly the build itself. Beyond that, a screenshot or Compose UI test of the contact section with phone, mail, contact form and at least one social network should confirm that each button keeps its icon and neutral outlined style. Such a test should also confirm that the `StoreStrings` texts still resolve from the new package.